Downloaded RAR, ZIP and APKS files never pass verification. Every archive of these types is refused, even when the download is complete and valid. Genuine RAR archives (both RAR 4 and RAR 5) and genuine ZIP/APKS files, including empty ZIP archives, should be accepted.

In the extension check, "rar" and the "zip"/"apks" branch both call verifyMagicBytes with an empty list of expected signatures. With nothing to match against, every file fails, so these downloads are always rejected. The fix is to give each branch real header signatures. For RAR I need both generations: the RAR 4 marker ending in 0x00 and the longer RAR 5 marker ending in 0x01 0x00. For ZIP and APKS I accept the local-file header, and also the end-of-central-directory record, because an empty archive starts with that record instead.

I keep the ZIP path calling verifyZipStructure with requireManifest = false. That way a matching signature alone is not the whole check. The RAR label argument is still an empty string, and the pdf and gz entries look just as thin, so they probably need a separate look. Tests should confirm that each of the four headers is accepted and that arbitrary leading bytes are rejected for both types.